The binding classes, GlobalBarBookListBinding among them, expose their rebind lifecycle through single-letter methods I(), D() and G(). Their Javadoc and comments use the same letters. That makes the code hard to read and to match against the usual data-binding contract. Each method should carry a descriptive name that says what it does, and the comments should match.

In GlobalBarBookListBinding, mDirtyFlags starts at -1L and the constructor calls I(), which sets the flags to 1. I() probably also requests a rebind, as the sibling classes do. D() clears the flags to 0 without touching any view. G() returns true while the flags are non-zero. So I() marks everything dirty, D() performs the binding pass, and G() reports pending work. The opaque names hide these roles. I'm renaming them to invalidateAll(), executeBindings() and hasPendingBindings(), since those describe the behaviour exactly. I'm also updating the field's Javadoc, which names the constructor's I() call.

These are @Override methods, so renaming them only in this class would break compilation. The base binding types and every sibling binding have to change together: RecyclerListBinding, ReadingProgressBinding, BadgeBinding, BookRatingItemBinding, LayoutBookHeaderRatingBindingImpl and SubscribeResultBinding. Any external callers of I(), D() or G() still need a look. Behaviour must stay identical. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().